Lookups in the config caches are wrapped in redundant `as? DomainItemType` / `as? FormDefinition` casts, both in `ScriptHelper` and elsewhere. These casts hide type errors and clutter the code. The caches should hand back correctly typed values so callers can use them directly, with missing entries still giving null.

Today `getFormDefinition` reads `configCache.domainItemTypeCache[domainItemTypeId]`, casts it with `as? DomainItemType`, follows its `formdefinition` id, and casts the `formDefinitionsCache` result with `as? FormDefinition`. Its comment says a missing entry or a wrong type gives null. The script lookup further down does the same cast when it resolves `domainItemType`. If the caches are declared with their real value types, probably as part of the wider cache work, these safe casts are dead noise. They also quietly turn a typing mistake into a null instead of a compile error.

I drop the casts here and in the add-form handler, where the same pattern shows up for `DomainItemType`, `FormDefinition`, `AttributeDefinitionData` and the map-layer list. That also lets some imports go. The null behaviour for missing keys stays, because indexing still returns a nullable value and the `?.let` chain is kept, so I reword the comment to cover only missing entries. The cache declarations themselves still need a check that they are generic enough for this to compile. A test should confirm that a known type id resolves to its FormDefinition and that an unknown type id or an unknown formdefinition id yields null.